The HttpCallback implementations use different parameter names for the same values. Here the request class name arrives as `url` and the error message as `desc`, while other presenters call them `requestTag`, `tag` or `msg`. That makes the shared callback contract hard to read. Each implementation should use one consistent set of names, with no change in behaviour.

In this presenter, onHttpErrorResponse takes (tag, url, errorCode, desc). It dismisses the progress dialog and passes errorCode and desc to NetworkErrorHandler.handleErrorWithView. onHttpSuccessResponse takes (tag, url, obj), compares url with AddPelbeViaRequest.class.getName(), and casts obj to MiniCartVO. The name "url" is misleading, since the value is the request class name, and the existing comment has to explain that. I am renaming the parameters to tid, className, errorCode, errorMsg and result, matching the convention used across the other HttpCallback implementers such as MySizeManagementPresenter and SearchInitState. I am not adding a wrapper type or changing the interface, because a rename alone keeps the signatures binary-compatible and the behaviour identical.

With className in place, the comment can drop its "passed as the url" explanation. I need to update every use of the old names in both method bodies: the equals check, the MiniCartVO cast and the error-handler call. I also need to check whether anything after the mFindItems bounds check still refers to the old names. There is no behaviour to test. The existing add-to-cart flow still has to show the toast, post the PopUpdateEvent and compile cleanly.